The comments around the root layout setup in this activity still talk about "-1" and "1" as if the code passed raw numbers. The code actually passes ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL, so the comments describe literals that are no longer there. They should describe the named constants, so that readers are not sent looking for values that do not exist.

In onCreate the root LinearLayout is added to a ScrollView. It then gets new FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and setOrientation(LinearLayout.VERTICAL). The comments above those calls still say "-1 is ViewGroup.LayoutParams.MATCH_PARENT" and "1 is LinearLayout.VERTICAL", and one refers to "the -1/-1 pair". Those notes probably date from when the calls used bare integers. Now that the constants are named in the code, mapping numbers to names only confuses readers. I'll reword the comments to say MATCH_PARENT directly and drop the orientation mapping sentence. The notes about why the code behaves as it does stay: addView's params get replaced, children stack in addView order, and moving a block moves the widget.

This is a comment-only edit, so behaviour is unchanged and no test applies. Several sibling activities carry the same stale wording and get the same treatment. While I'm in them, I'll also rewrap some long comment lines about AdLogger argument order.